The JSON helper class is being renamed from JsonUtils to JsonUtil across the app. GoProductListActivity still imports and calls the old name, so it will not compile once the rename lands. It should use the renamed helper and keep parsing the product list response unchanged.

GoProductListActivity imports unnamed.JsonUtils. When the request finishes with code 200 and a non-null response, it calls JsonUtils.getJSONObject to get "data" and then JsonUtils.getJSONArray to get "productions" from it. The helper is being renamed to JsonUtil project-wide. Other activities such as FootmarkActivity, HomeAppointActivity and GoAppointActivity are being switched at the same time, and some of them also move from PrefsHelper to SpCache. This activity only needs the JSON side. I could keep an alias class under the old name, but a single consistent name is the point of the rename, so I'm updating the import and the two call sites directly.

The parsing logic stays the same. Page 1 still replaces the list, later pages append, and the JSONException handling is untouched. I should search the rest of the project for leftover JsonUtils references, since other files are changing too. The main check is that everything compiles. A list-loading test that exercises page 1 and page 2 responses would confirm the behaviour has not changed.